When several servers share one MariaDB, words and cloud moderation hits that one server stores never reach the others. There is no end-to-end check that such terms are picked up at plugin start or during the periodic database sync. A server should load terms another server stored before it started, and terms and exact cloud-hit texts stored while it runs, within the configured `sync-interval-seconds`. A cached whole text should be rejected from the cloud exact cache and sanitised, while a slightly different text still passes.

The plugin test today starts the plugin from its compiled classes and exercises RedactAPI. Nothing in it checks that data written to the shared database by some other server ever shows up in this server's engine. The MySqlRepositoryTest, which is new, covers persistCloudHit, the cursor-based loadTermsAfter and loadHashesAfter, and loadRecentHashes at the repository level. Whether the plugin wires those into startup and a periodic sync is what I still have to prove from the outside.

I'll reuse MySqlRepositoryTest.sharedRepository() as "the other server". It migrates and truncates the tables, so every test starts clean. I'll also reuse its cloudHit helper, with server id "other", while the plugin runs as "server-id: here" with sync-interval-seconds set to 5. That is better than poking the engine directly, because it goes through the same tables and cursors a real second server would. First, a term persisted before start must be found by RedactAPI.contains once the engine connects. Then a term and a whole text persisted while the plugin runs must arrive at the next sync. checkLocal on that exact text must give REJECT with a single CLOUD_EXACT_CACHE hit. sanitize must turn it into "喵喵喵", and the same text with a trailing "。" must PASS, because the cache matches exact content by hash. Finally, restarting must load the later term again from scratch.

Sync is asynchronous, so fixed sleeps would be flaky. I'll add a small await helper that polls every 100 ms and fails with "timed out" after 15 seconds. That is comfortably above the 5-second interval. The repository is closed through `use` so the test leaves no open connection. The test depends on the MariaDB that the CI script starts.